The share tests for a product and a seller page only check the text of the shared message. Nothing proves that the link in that text actually opens the right product or seller for whoever taps it. Nothing proves either that leaving such a linked page lands on the app's main screen rather than exiting. Both should be covered so the shared links can't silently break.

Today the Details share test captures the chooser, unwraps the SEND intent and asserts two things about its text: that it ends with "Product?productID=" plus the id, and that it contains "Pattu Pavadai". The seller test does the same with the "SellerPage?sellerID=" suffix. A link can match that text and still resolve to nothing, or open an activity that shows nothing, or leave the user stranded on back. I want to follow the link the way Android would. I'll pull the https URL out of the text with a regex and make a VIEW intent from it. I'll assert that the package manager resolves it to Details or Seller_Page, which checks the manifest intent filters. Then I'll launch that activity with the intent, wait for the product name or the seller's member-since text to load, press back, and expect MainActivity to start.

I'm putting the URL extraction in a static helper on DetailsTest so the seller test can reuse it instead of copying the regex. The helper asserts that a match exists, so a missing link fails clearly. I'm setting the class explicitly for the launch only. Resolution is checked separately beforehand, so the test doesn't depend on the launcher picking the target.